The section comments in the lottery test class number their groups ("job 1: open" through "job 5: game list"), and a sibling test class's header opens with "Issue 9:". Those numbers point to an outside plan that a reader of the tests has no way to see. The comments should describe only what each group covers, so they stay meaningful without that context.

In LotteryJobsTest the test methods sit under divider comments that run from "job 1: open" through "job 5: game list", with draw, watch videos and sign-in strip in between. The numbering adds nothing the test names don't already say. The names, like drawSpinsStopsOnTheDrawnPrizeShowsTheRewardAndRefetches, describe the behaviour themselves. The ordinals also suggest a ranking or dependency between the groups that the tests probably don't have. HomeJobsTest has the same problem in its class Javadoc, which starts with "Issue 9:". Both should drop the reference and keep the plain description.

I'll only trim the prefixes and leave the labels as they are ("open", "draw", "watch videos", "sign-in strip", "game list"). Renaming or reordering the groups would be churn for no gain. I'm not touching any test body, assertion or method name, so behaviour can't change, and no new test is needed. The suite should simply compile and pass as before. Other test classes in the project probably use similar "job N" or "Issue N" tags, and they still need a search so the cleanup is consistent.